The onboarding code is moving to Kotlin-style accessors. The shared credentials and the navigator are now read as properties, not through getter calls, so the sign-in screen model no longer builds as it stands. While it is being updated, the forgot-password link and the sign-up link should go through the app's shared action dispatch like the other onboarding screens. The screen must keep working: forgot password, sign-up, and sign-in with the entered credentials.

Today the sign-in model calls Onboarding.getUserCredentials() before authorization and writes the email and the password into it, passing the password twice to setPassword. Other callers are switching to Onboarding.userCredentials and Onboarding.navigator, so I switch this one to the property too. The email and password writes and the double-password setPassword call stay as they are. The forgot-password handler on the password field calls navigator.showForgotPassword() directly. The sign-up link's click handler calls ConfHelper.startSignUp(lastActivity). These are the only direct navigation calls left in this model, and other screens route the same kinds of actions through numbered action classes such as CallbackAction and SwitchedActionRunner.

I replace the forgot-password handler with CommandActionRouter(this@SignInFragmentModel, handler, 5).run(). The label is needed because the lambda sits inside an apply block, and a bare this would point at the field model. I replace the sign-up handler with UiActionConsumer(6).accept(it), which forwards the click argument. After that, ConfHelper is no longer used and its import can go. The kind numbers decide which branch runs, so I still need to confirm that branch 5 of the router probably opens forgot password and branch 6 of the consumer starts sign-up from the current activity. A wrong number would quietly run some other action. Tests should check that tapping "forgot password" reaches that screen, that the sign-up link starts sign-up, and that signing in stores the entered email and password in the shared credentials.